PreloadManager keeps its own private OkHttp client for downloading preload resources, so those requests do not go through the app's shared networking setup. Preload downloads should use the common HTTP path that the rest of the app uses. Their current behaviour should stay the same: OkHttp's default connect and read timeouts, no custom User-Agent, and a failed or missing response counted as a failed download.

At present, download builds a Request for resource.url and runs it through its own OkHttpClient field. A download counts as failed when response.isSuccessful() is false or the body is null. Because the client is private, preload traffic probably skips whatever the shared HttpClient in com.syronix.net sets up centrally. I will drop the field and the OkHttpClient import and call HttpClient.execute with the Request.Builder. I need to check that helper's exact contract: timeouts in seconds, a nullable User-Agent, and a Result carrying response and success. To keep behaviour the same I pass 10 and 10, which match OkHttp's defaults, and null for the User-Agent, and I note that choice in a comment.

The helper may return a Result whose response is null rather than throwing, so I check for that first and return false. After that, result.success takes the place of response.isSuccessful(). I need to confirm it means the same thing, meaning a 2xx status, and also that the existing code still closes the response. Tests should check that a non-2xx status, a null body, and a null response each make download return false, and that a successful fetch still stores the cache entry.